In the family WebView screen, tapping a link with no installed app to open it crashes the app. Such links are handed off to an external app instead of loading in the WebView. When nothing can handle the link, the tap should be ignored quietly, with no crash and no page load in the WebView.

In the URL-override handling of FamilyWebViewWithControlsFragment, every URL that reaches the final branch, web URLs included, gets wrapped in an ACTION_VIEW intent built from Uri.parse(url). It is passed to getActivity().startActivity, and the method returns true so the WebView never loads it. If no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. That is likely for custom schemes, and possible even for http links on a device without a browser.

I want to catch ActivityNotFoundException around the startActivity call and still return true, so the WebView never loads the URL itself. I am choosing this over checking resolveActivity first because that check can give false negatives under package-visibility rules on newer Android versions, while the try/catch covers the failure exactly. A test should fire an unresolvable scheme through the override and assert there is no crash and the return value is true.